The favourite staff list's pull-to-refresh spinner keeps spinning forever when loading the list fails, for example when the network is down. The spinner should stop whenever the request ends, successful or not. Otherwise it looks like the screen is still loading, and users are left waiting.

In FavoConsultantListActivity, the request callback calls swipeLayout.setRefreshing(false) only inside onSuccess, right after adaptViewAndData(favos). A failed request never reaches that line. The spinner keeps going until a later refresh succeeds. I could also stop it in a failure callback. That would split the same cleanup across two paths, and any other way the request ends would still be missed. The callback appears to offer onFinish, which I expect runs once the request ends whatever the outcome. That still needs a check against the callback class. If it holds, moving the setRefreshing(false) call there covers success and failure in one place, and onSuccess goes back to only binding data.

For the test, I start logged in and open the More tab through the bottom nav. I dismiss its showcase, then stop the fake server so the request fails. After tapping "Favourite staff", the test waits for FavoConsultantListActivity. It then waits until the SwipeRefreshLayout actFavoConsultantList_srl is no longer refreshing.